Opening the featured section of My Zone misbehaves before the user's interests have loaded. The interest stream can start out empty (null), and that placeholder is treated like a real state. The view model should react only to actual interest data, so nothing is removed or redrawn on a placeholder.

Right now `loadInterests` collects `repository.getStateFlow()` directly and hands every emission to `InterestChangesCollector` together with the view model. If the state flow starts with null before the repository has loaded anything, that null reaches the collector as if it were a real interest state. It probably gets read as "no interests", which could trigger the tag cleanup path (`onInterestRemovedTagsCleanup` is imported here) or clear the list on screen. I need to confirm how the collector handles null. I could make the collector tolerate null, but dropping nulls in the flow with `filterNotNull` is simpler. It keeps the collector's input non-null, and a placeholder never counts as a change.

The risk is that a genuinely cleared state might also be emitted as null, and that would now be swallowed. I still need to check that the repository represents "no interests" as an empty value and not as null. Alongside this, the featured configuration types are being folded into SPORT, COMPETITION, TEAM, PERSON and ALL, so the mapper has to match on those. A test should cover choosing a featured team: it should be added to the user's zone and its options offered, with no cleanup or empty state happening before the interests arrive.